QuestionFragment, the online-test question screen, does not work against the AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides and helper calls use short, unclear names such as M0, T0, Y() and h(). These are not the framework's callbacks, so the fragment's view setup and its option-list refresh cannot be relied on. Its OptionsAdapter import also points at an outdated package. The screen should attach, inflate its question and options, and redraw the options after a configuration change, using the standard Fragment and adapter API.

Right now QuestionFragment overrides M0(Context) and T0(LayoutInflater, ViewGroup, Bundle). It builds its LinearLayoutManager and OptionsAdapter from Y(), and in onConfigurationChanged it calls optionsAdapter.h(). What the bodies intend is clear: attach, inflate fragment_online_test_question, bind the WebView, RecyclerView and zoom button, and notify the adapter. The names, though, are not the Fragment or RecyclerView.Adapter methods those bodies plainly mean. An override the framework never dispatches to would leave the screen empty, or fail to compile against the real library. The OptionsAdapter import also uses the com.lanvelor.Home.sciencebook.onlinetest.adapters path, and I expect the adapter now lives under com.lanvelor.Home.adapters.

I'll map each call to the standard API its body implies. M0 becomes onAttach, T0 becomes onCreateView, Y() becomes getActivity(), and h() becomes notifyDataSetChanged(). I'll also repoint the import. I'm not adding wrappers or shims with the old names, because that would keep the unclear names alive for no gain. The sibling fragments (ResultFragment, CareerBookSolutionFragment, StandardListFragment) need the same kind of mapping, for example J0 to onActivityCreated, d0 to getArguments and y0 to getString, so I'll keep the names consistent across them. Any other class that still refers to the old adapter package still needs a look.

The option-selection callback only forwards the pick and does not write it back into the question, so I won't change it. A test should show several things. The fragment inflates its layout through onCreateView, and the options list is populated from question.getOptions() with the selected answer preselected. Picking an option reaches the OptionListener. A configuration change refreshes the rows through notifyDataSetChanged without crashing.